DetailButton uses a generated view-binding helper, DetailButton_ViewBinding, that assigns the description text view and the button straight onto the view. The Kotlin class has nowhere for those assignments to go, and the helper still looks the views up by old snake_case ids. Binding needs to compile and find both views again, while the rest of the class keeps using its existing binding.

DetailButton inflates DetailButtonViewBinding into itself and, by its own comment, bind() reads the views through that binding. DetailButton_ViewBinding, though, writes target.mDescriptionTextView and target.mButton, and those assignments have nothing to land on. It also calls findRequiredViewAsType with R.id.detail_button_description_text_view and R.id.detail_button_button. The layout now probably uses camelCase ids, since the matching helper edit switches to detailButtonDescriptionTextView and detailButtonButton. findRequiredViewAsType throws when an id is missing or the view has the wrong type, so stale ids would fail at runtime.

I add two nullable @JvmField properties: mDescriptionTextView as a TextView and mButton as a VelnemexButton. @JvmField exposes them as plain public fields, so the Java helper can assign them directly, with no getters or setters involved. I make them nullable because the helper both sets and clears them. I leave bind() reading through the generated binding and don't reroute it through these fields, so their lifecycle can't affect rendering. A test should bind a DetailButton and check that both fields are non-null with the right types, then check that unbinding sets them back to null.